In the Game class, the screen that asks whether to leave for the QQ game center and quit uses the vague local names s1 and s2 for its two prompt lines. Give them names that say what they hold, so the drawing code reads clearly. On-screen behaviour must not change.

This method fills the screen black and sets the colour to white. It then draws two centred text lines with Common.sysFont. The first line, "您确定要前往QQ游戏中心", goes at uiHeight / 2 - h. The second, "并退出游戏吗？", goes at uiHeight / 2 + 2. Each x position is (uiWidth minus the string width) shifted right by one. The strings sit in locals called s1 and s2, which say nothing about their role beside h and w. I'll rename them line1 and line2, since they are the first and second lines of the prompt.

This is only a rename inside the one method. I keep the strings, the centring arithmetic, the colours, and the later Common.setUIClip call exactly as they are. The variables are method-local, so nothing outside needs updating, as long as no other code in this method still uses s1 or s2 after the rename. No behavioural test applies. The check is that the class compiles and that the quit-confirmation screen still draws the same two centred lines.